In FileDownloader.getFileSize, the local variable names are misleading. A Request.Builder is called `request`, the built Request is called `build`, and the Response is called `execute`. This makes the method hard to read and review. Rename them to describe what they hold, without changing behavior.

Right now getFileSize resolves the URL and puts a `Request.Builder` in a variable named `request`. It builds it into `build` and runs the call in a try-with-resources that binds the result to `execute`. If the response is non-null and successful, it reads `body().contentLength()`, closes the body and returns the length. The logic is fine, but the names hide it. `execute.isSuccessful()` reads like a method call rather than a response check, and `request` being a builder invites mistakes. I'll rename them to `requestBuilder`, `request` and `response`.

This is purely a rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the creation of a new OkHttpClient per call, the redundant null check, or the explicit body close inside the try-with-resources. Those go beyond a rename and deserve their own change. No new test is needed. Any existing coverage of getFileSize, returning the content length on success and the fallback value otherwise, should still pass unchanged.